The face-change tests check that the right screens open and that the right data arrives, but nothing confirms that the screens can actually be used. Three places are affected: the common-pictures screen reached from the hundred-change flow, the MagicActivity result screen, and the MoviePreviewActivity. On each one, a layout regression could hide or zero-size the close, back, change, send or choose buttons, or the single picture's tile, and the tests would still pass. These tests should fail when those controls are not really visible on screen after layout.

Right now ChangeFaceTest only waits for the common screen's recycler_face_common adapter to report one item. It asserts that the activity picked from the own-photo flow is a MagicActivity, and that the movie row opens a MoviePreviewActivity. Then it moves on to intents, thumbnails and clips. An item count is not the same as a rendered child, and a non-null view is not the same as a visible one. So a broken header layout, a GONE button, or a view laid out with zero size would all slip through. Under Robolectric, views are not measured or laid out unless the test forces it, so any visibility check has to run a layout pass first.

CameraTabSendTest already has layOut and shown helpers for this purpose. I'll reuse them rather than write a new visibility check in this file. On the common screen, the adapter can be filled before layout happens. So I'll poll: lay out the activity, then require exactly one child whose iv_left is shown. That is the single picture shown as the header's big tile. After that, I'll check that action_close is shown.

For MagicActivity (action_btn_back, btn_change, btn_send) and MoviePreviewActivity (action_close, btn_choose_another, btn_choose_this), I'll lay out once and loop over the ids. Each assertion's message will be the id's resource entry name, so a failure says which control is missing. The magic checks go before the wait for the next started activity, and the preview checks go before the thumbnail wait. That way they observe the screen's initial state. No production code needs to change.